The YouDao OAuth client is hard to read and review. The request-token parsing, the access-token exchange, the signing helper, the OAuth parameter builder, user-info retrieval and the note/upload calls are full of throwaway names such as tmp, temp, tempUrlPath, tempSignature, tempParams and sinature. There are redundant copies of the same string, and one parameter is named unoject. I want the class tidied so that names say what they hold and single-use temporaries go away. Every request, signature, header and parsed result must stay exactly as it is today.

The client builds OAuth 1.0 requests by hand. buildOAuthParams assembles the token (when present), consumer key, signature method, a seconds-since-epoch timestamp, a UUID nonce and the version. Callers then form a base string from "GET&", the percent-encoded URL and the sorted, joined parameters. They sign it with HMAC-SHA1 and append oauth_signature. buildAuthHeader turns the list into an Authorization header. The logic is fine. The problem is naming and clutter. That makes it hard to see that every call site follows the same signing pattern.

getAccessToken shows this most clearly. It holds "/oauth/access_token" twice, once as method for logging and httpClient's last-but-one argument, and once as tempUrlPath for building the URL. I fold these into one urlPath and use it everywhere the two copies were used. Both strings are identical, so logging, the request URL and the value passed to httpClient.a are unchanged. tempRequestUrl, tempBaseString and tempSignature become requestUrl, baseString and signature. The base string is still "GET&" plus the encoded URL, then "&" plus the joined params. It is computed before oauth_signature is appended, so the signature still covers only the pre-signature parameters. The order of that append must not move.

The request-token parsing copies authStr into tmp just to split it. I split authStr directly into pairs. The loop body stays as it is: pairs without '=' are skipped and extra '=' segments dropped, as the existing comment says. In buildOAuthParams, tempParams becomes params and the curTime local folds into String.valueOf(System.currentTimeMillis() / 1000L). The timestamp stays in seconds and the parameter order is untouched. That order does not matter to the base string once encodeAndSortParams sorts the list, but I keep it anyway. In getUserInfo I rename unoject to account and tempUrlStr to userInfoUrl. The parameter is not read in the body, so renaming it changes nothing. The literal path passed to httpClient stays as it is.

Elsewhere I inline single-use locals. sign returns the Base64 string directly instead of through the misspelled sinature. The Authorization and Content-Type headers are added inline rather than through header0. The JSON responses return new d().a(resp) instead of going through a json local. Each of these is a pure expression substitution with the same evaluation order, and no side effects sit between the assignment and the use.

I considered going further. getAccessToken and getUserInfo share the base-string and sign sequence, and I could pull it into a shared helper. That would change method structure in a class whose HTTP calls go through httpClient.a overloads I do not want to disturb. It would also touch the POST paths, which sign differently around multipart bodies. So I keep this to local renames and inlining and leave the signatures of public methods alone. The one exception is the getUserInfo parameter name, which does not affect callers in Java. Callers in other files need no change.

A test should pin the observable output. For fixed consumer key, secret, token and verifier, with time and nonce controlled if possible, the access-token base string, signature and Authorization header should match what the current code produces. The request-token parser should still yield the same map for inputs with missing '=' and with doubled '='. The user-info and upload calls should still hit the same URLs with the same path labels.